Updating the place data is unreliable. Each newer server version appends every place to the stored file again instead of replacing it. The new version is recorded as soon as a download starts, so a download or write that fails is never retried. Reopening the search list shows duplicate places. A user profile without a username breaks the profile search. Leaving the second map variant before the server answers can crash. A new version should replace the stored places and be recorded only after they are written. Both map screens and search should show each place once.

Today `MapFragment` and `SearchFragment` compare the server's `newestVersion` with the stored `currentVersion`. When the server date is strictly later, they call `downloadPlaces()` and write `currentVersion` straight away. A comment there says the value is stored as soon as the downloads start, not when they finish. `downloadPlaces` appends one entry per document to `secret-places.urbex` and never clears the file. So after a second newer version the file holds "p1" twice, which the current test still expects through `},"p1":{`. If the write throws, the preference already claims the new version. The next start then sees an equal date and keeps loading the broken file.

I want each download to replace the file and to record the version only once the places are really on disk. I'll pass `newestVersionString` into `downloadPlaces`. It keeps a `written` flag that starts from `task.isSuccessful()` and drops to false in the write's catch. After the loop, the version goes into the preference only if `written` is still true. The file is deleted at the start of a successful query. I considered deleting it only after the new data had been read in memory. But the code already appends entry by entry, and deleting first keeps that loop unchanged. A failed query leaves the old file and the old version alone, so the next start simply tries again. The same pattern goes into `SearchFragment.downloadPlaces` and the `MapFragment2` download path, because all three share the file and the preference.

There are smaller fixes around this. `loadList` in `SearchFragment` adds to `places` without clearing it, so leaving the search page and opening it again doubles the list. It will clear first, and a missing file will leave the list empty. The profile filter calls `getUsername().contains` and throws on a user document that has no username, so it needs a null check. `MapFragment2`'s version callback and places callback can run after the fragment is detached, where `requireActivity` or `getActivity()` would fail. Both will return early when `getActivity()` is null. `MapFragment2` also re-adds markers without calling `googleMap.clear()`, which leaves old markers pointing into an older list. One reader in `MapFragment` also never closes its `BufferedReader`.

For the tests, the old append test becomes one about replacing. After the second newer version, the file starts with `"p1":{`, holds no second copy, and carries the new `lastVisit`. A failed write is hard to cause directly. I'll make a non-empty directory at the places file's path, so the delete fails and writing throws. Then `currentVersion` has to stay null after opening the map and after opening the search list. Once the directory is gone, a fresh map open gets one marker and stores "01/06/2024".

The images file gets assertions too. It should hold exactly one entry, keyed by the place id, with the expected URL. That covers the map, the search page, and `MapFragment2`, where `image("sample-001")` is read back. The `MapFragment2` test also checks that the bundled places reach the local file and that two markers show. A new test leaves `MapFragment2` before the version answer arrives and expects `UniversalLocationFragment` in front without a crash.

The search test checks that going back and reopening the list still filters to one "Mill" result. The user search adds a `u4` document with only a profile image, to prove a missing username no longer breaks filtering. I'll need `assertNull` and small helpers for reading any stored file and for the current version preference. How the other download paths handle images probably still needs a look, so that these assertions match what they write.